The six-seat Mindi table's UI work (hukum card moves, court results, round results, turn starts, mindi handling) runs through a generic task runner whose target is a holder type named PlayerUiTask2. That name says nothing about what the holder is: it only carries a reference to the six-player table. The holder should have a name that says it points at the six-seat table. The runner, and every place that builds these tasks, must agree on that type. Otherwise the hukum and result steps fail at runtime with a cast error instead of running.

Today PlayingUiTask picks its work by `index` and casts `target` to whatever that index expects. For the six-seat table that type is PlayerUiTask2. handleCourtResult, startCurrentTurn, showHukumCard, moveHukumCard, placeHukumCard, openHukum and animateCollectedCard all cast to it and then read `task.player`, a Playing6player. So do cases 14, 15 and 18 in the dispatch switch. The holder's whole job is to hand over that one table reference. Its name hides that, and it reads like a task or runnable of its own, which it is not in any of these uses.

What I want is for the runner to cast to a type whose name says what it is: a reference to the six-player table. I am renaming the type throughout PlayingUiTask and leaving the field access `task.player` as it is. I did consider dropping the holder and casting `target` straight to Playing6player. That would change what every producer passes in and touch far more code than a name fix warrants. A shared interface would also work, but nothing here needs more than the single `player` field, so a plain holder with a clear name is enough.

Casting is where this can go wrong. The javadoc on `target` already warns that a mismatch throws ClassCastException and that only some branches catch it. moveHukumCard and animateCollectedCard cast and read the player before any try, and case 15 has no try at all. If any producer still builds tasks with the old holder while the runner expects the new one, those paths throw on the UI thread. The branches that cast inside a try, such as case 14, would swallow the mismatch and quietly do nothing. So the rename has to be complete on both sides. I still need to look at every place that constructs a PlayingUiTask for Playing6player and make sure each one passes the new holder.

The indirect paths need the same care. moveRevealedHukumCard and the method after it don't take the holder from `target`. They cast `target` to ActivityRunner, then go through `runner.listener.task`, cast that to PlayingUiTask, and cast its `target` to the holder. That inner task is built somewhere else, probably where the CardRevealAnimationListener is set up, and it has to carry the new type too. Inside those methods the cast is repeated many times. The hukumOpener versus seat0 check before sendTransferCard must keep reading from the same player reference.

I'll also update the comments that name the type: the `target` javadoc, which lists the runtime types it can hold, and the note on moveRevealedHukumCard about what `runner.listener.task` must contain. Otherwise they describe a type that no longer applies. Whether the old class gets deleted or kept depends on whether anything else still uses it, and that needs a check across the project.

A test should post each index that expects the six-seat holder with the new holder around a Playing6player and check that nothing throws. For case 15, it should check that courtPanel becomes GONE and showRoundResult runs. For the revealed-hukum pair, it should build an ActivityRunner whose listener's task wraps the new holder and check that the card animation starts. The opener check should send a transfer card only when hukumOpener differs from seat0. A negative test passing a wrong type into one of the uncaught paths would confirm that a missed producer fails loudly.